When a user releases a show item with several photos that share a file name (for example, two "a.jpg" files from different folders), the upload sends them under the same part name. One photo is lost or overwrites the other. Every selected photo should arrive as its own distinct upload.

Right now the loop over selectedPhotos builds each upload key from the file name with its dots stripped. It adds the file to parameter under that key and sets "picN" to point at the same key. Two photos with the same name therefore produce identical keys. The parameter container probably keeps one entry per key, and the server sees one part, so both pic fields point at a single image. Even names that differ only by dots, like "a.jpg" and "aj.pg", collide.

I can make the key unique by appending the 1-based position i + 1, the same index already used for the "picN" field. That keeps the name-based key the server may expect and only adds a suffix, so nothing else in the request has to change. I rule out hashing or random suffixes because a position suffix is deterministic and readable. A test should select two photos named "a.jpg" and check that keys "ajpg1" and "ajpg2" both appear, with pic1 and pic2 referencing them.